In PlaceCellView, calling show() while an animated hide is still fading out does nothing: the view is still VISIBLE, so show() returns early, and then the fade ends and the view goes GONE anyway. toggle() has the same problem, since it picks hide again during the fade. A show request made mid-fade should win and leave the cell visible, and toggling mid-fade should bring it back.

Right now hide(true) animates alpha to 0 and sets GONE only in onAnimationEnd, so the view reports VISIBLE for the whole fade. show() bails out whenever getVisibility() is VISIBLE, and toggle() uses the same check to decide on hide(). So during the fade, a show is ignored, a toggle starts another hide, and the end listener still hides the view. Visibility alone can't tell "shown" from "on its way out", so I'll keep a boolean that is true only during an animated hide. show() and toggle() will treat a hiding view as not visible.

Cancelling the animation in show() isn't enough by itself. ViewPropertyAnimator calls onAnimationEnd on cancel too, so the old listener would still set GONE. The listener has to check the flag and do nothing when it has been cleared. show() therefore clears the flag before it calls animate().cancel(). After that it runs its usual animated or immediate path, which should reset alpha. Tests should cover: show(true) mid-fade ends VISIBLE with full alpha, toggle() mid-fade shows, and an uninterrupted hide still ends GONE.